Parsing learning journey data fails when a ChangedOn or CreatedOn date is empty or malformed, because the date parse throws. The fallback to the current date never takes effect. A missing or bad date should fall back to now and not break loading an observation and its items.

In LearningJourneyImage the updatedAt line calls SimpleDateFormat("dd/MM/yyyy").parse on optString("ChangedOn") and adds a Date() fallback with the elvis operator. The single-argument parse throws ParseException on an empty or unparseable string and never returns null, so the elvis never fires. The comment above the line even says so. optString yields an empty string for a missing key, which makes this the common failing case. The same pattern sits in the video, observation and comment models, so all four need fixing together. I'd rather use the overload that takes a ParsePosition starting at 0 than wrap each call in try/catch. That overload returns null on failure, which makes the existing ?: Date() fallback correct with no other change.

A test should build an observation from JSON whose observation, comment and video have no date and whose image has an empty ChangedOn. It should assert that every date is at or after a timestamp taken before parsing.